When the wallpaper category screen's view is recreated, the categories already loaded are shown again, followed by a second copy. Each fresh view of the screen should list each category only once, however many times the view is rebuilt.

Today `categories` is a field that outlives the fragment's view. `setupGrid` wraps it in a new `CategoryWallpaperAdapter` without touching its contents. When the load succeeds, the parsed "category" array is appended with `addAll`. After the view is recreated, the grid first shows whatever the list still holds, and the next successful load appends the same entries again. The existing comment even records that a repeated load lists them after the first set. Clearing inside the response handler would also work. But clearing in `setupGrid` ties the reset to the point where the new view and adapter are built, so the adapter never starts with stale rows.

The static wallpaper fragment has the same shape, and its `wallpapers` list gets the same clear in `setupGrid`. Other fragments built this way probably need a look too. The stale comment above `addAll` must be updated. A test should destroy and recreate the view, let the load succeed again, and assert the adapter holds exactly one copy of each category.